The order screens' payment-countdown code is hard to read. It uses a redundant cast of a SimpleDateFormat to DateFormat and leftover local variables, and it has cryptic names such as f, date1, mss, c, l and oldList. Clean it up so the 15-minute payment-window logic reads clearly, with behaviour unchanged.

In MyOrderDetailsActivity the pending-payment branch builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and then casts it to DateFormat. The cast adds nothing, because format is available either way. I can drop the cast and then the now-unused java.text.DateFormat import. ParseException and SimpleDateFormat are still used, so those imports stay. The variable's inferred type changes only from DateFormat to SimpleDateFormat, so the try block computing the seconds left in the 15-minute window behaves exactly as before.

The same window logic elsewhere gets descriptive names. In PayActivity, f, date1 and date2 become dateFormat, now and created, and the redundant local that just copies intent goes away. In MyOrderAdapter, mss, c and l become elapsedMillis, remainingMillis and millisUntilFinished. The LiveData oldList in MyOrderViewModel actually holds the latest page, so it becomes orderList, and its observer in MyOrderFragment has to be renamed with it. No arithmetic changes, so any test should only confirm that a known createDate still gives the same remaining time.